When the device rotates or the activity is otherwise recreated while the camera gallery screen is open, the gallery comes back without knowing which folder the photos were saved to or the camera size they were taken at. The pager then cannot show the saved photos at the right size. After recreation the gallery should still page through the same saved photos at the camera size, as it did before rotation.

Right now RACameraGalleryFragment gets mFolderPath, mCamWidth and mCamHeight only through its constructor. The comment on the fields says plainly that these are not part of the saved state. onSaveInstanceState writes only the CaptureImage under TAG and the title under TOPIC_TITLE, and onCreateView reads back only those two. When the system recreates the fragment, the constructor arguments are gone. The folder comes back null and the width and height come back 0, so the adapter probably finds no images or sizes them wrong. I could have the framework pass arguments through setArguments, but the fragment already keeps its state through onSaveInstanceState and restores it in onCreateView. The smallest consistent fix is to put the three fields in that same bundle under their own keys and read them back next to the title. The comments on the fields and on onSaveInstanceState need updating too, because they would otherwise say the opposite of what the code does.

One edge case: on first creation savedInstanceState is null, so the constructor values stay in place. I only overwrite them inside the existing non-null branch. The test should capture a photo, go to the gallery via share, recreate the activity, and then check two things. The pager adapter should still count the one saved photo, and the image item's max width should match the camera width the gallery was opened with.